The image array in CambiadorActivity that backs the effects list is named with a typo ("imageObejcts"). The misspelling shows up in the field declaration, in the adapter, and in the comment that ties list positions to the effect chain. It should be spelled correctly so the code reads cleanly and the name is easier to search for. Behaviour must not change.

The private static int array of drawables in CambiadorActivity sets the list order and the count. HAdapter.getCount returns its length, and getView uses it to pick each row's image resource. The comment above the click listener says positions map to this array and that the two must stay in the same order. That comment repeats the misspelled name, so fixing the identifier alone would leave it pointing at a name that no longer exists. I am renaming the field to imageObjects and updating every reference. The field is private, so the references should all be in this class: the declaration, getCount, getView, and the listener comment. I still want a quick project-wide search for the old spelling to be sure nothing else mentions it.

This is a pure rename. The contents and order of the array stay the same, so positions 0 to 7, the drawable at each one, and the position-to-effect mapping do not move. A compile is the main check. A simple test could assert that the adapter's count matches the array length and that each row shows the expected drawable. No new behaviour needs pinning down.